In the protect-app screen, the field holding the running-tasks list adapter is named `adapterSchedule`, which suggests a schedule list that this screen does not have. The name misleads anyone reading or changing the fragment. The field's name should say that it backs the running-tasks list, and the screen should behave exactly as it does now.

ProtectAppFragment keeps a `RunningTaskListAdapter` in a field called `adapterSchedule`. The field is built in the view setup with `R.layout.view_running_task_item` and `processes` and set on `listViewRunningTasks`. On resume, after `vpnConnected` is re-read from prefs, it gets `notifyDataSetChanged()`. Nothing about it is a schedule, so the name is probably left over from code copied from another screen. The same cleanup is happening elsewhere: in SelectServerFragment, `SubscriptionListAdapter` becomes `ServerListAdapter`, and in SignupFragment, `parseLoginResult` becomes `parseSignupResult`.

I am renaming the field to `adapterRunningTasks` so it matches `listViewRunningTasks` and the adapter type. That means updating its declaration, the place it is created, the `setAdapter` call and the resume refresh. It is a private field, so only code inside ProtectAppFragment, including its nested classes, can refer to it. I only need to confirm the fragment has no other uses before compiling. Behaviour does not change: the same list instance is passed in and the same refresh runs. There is nothing new to test beyond checking that the running-tasks list still fills in and redraws on resume.